The distance-cost chart misbehaves on refresh and with date ranges. Each rebuild seems to add its interaction behaviors on top of the old ones. Ranges also keep the current time of day, so fill-ups from early on the first day or late on the last day drop out. A refresh should leave exactly one of each behavior, and a range should cover whole days.

Right now setupChart clears the chart's series before beginUpdate, but it leaves the behavior collection alone. The series-building code presumably adds its behaviors on every call, so they probably pile up with each refresh. Clearing getBehaviors() next to getSeries().clear() is the simplest fix, and the sibling chart fragments get the same treatment so they stay consistent. Tracking whether behaviors were already added would need extra state for no gain. A test should refresh the chart twice and check there is still only one of each behavior.

For the range, the switch that picks the period builds startDate and endDate from new Date() or date arithmetic, so both keep the current time. I'll normalize both after the switch. Utilities.startOfDate moves startDate to midnight, and endDate gets set to 23:59:59. Setting seconds does not touch milliseconds, so the end can land a fraction past :59. For the dialog options, this normalization runs before the user picks anything. I still need to check that the picker listeners do the same. A test should confirm that fill-ups just after midnight on the start day and late on the end day are included.